Several classes, including PlusAllMagazinesUiState, use an opaque singleton, z52.a, wherever they want an empty list. Its name says nothing about what it is. Both code and comments read badly as a result, for example "0x10, 0x40 and 0x400 give z52.a lists". The empty-list default should be named as the standard Kotlin empty list throughout. Comments should describe defaults in terms a reader recognises. Behaviour must not change: the same defaults must still be produced for the same bits.

The secondary PlusAllMagazinesUiState constructor takes a defaults bitmask and forwards to the primary one. Bit 1 substitutes PlusMode.UNSUBSCRIBED. Bit 2 sets isLoading. Bits 0x10, 0x40 and 0x400 replace newTitles, plusCats and siteTitles with z52.a. Bits 0x800 and 0x1000 null out titleCount and product. The category map, query, slug and sort are fixed. The only problem is that z52.a is an unreadable name for what is probably the shared empty list, and the comment above the call repeats it twice.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE at the three list defaults. I'll also update the comment text so the example with 0x11 still reads correctly. I won't swap in something like Collections.emptyList() or a new ArrayList. Other places, such as SearchViewModel, assign and cast the value as its own type, and equality and identity checks elsewhere may rely on a single instance. Keeping the same singleton under its proper name avoids any behavioural drift. a62.a, the fixed category map, is equally opaque, but I'll leave it for a separate pass rather than guess at it here.

The same rename has to happen everywhere z52.a appears. That includes the pointer-input empty state, the composer change check in AuthUiUtils, SearchViewModel's fields and local casts, and the serializable response classes. A test should build this state with bits 0x10, 0x40 and 0x400 set and assert that newTitles, categories and displayedTitles are empty lists, identical to EmptyList.INSTANCE. With those bits clear, the passed lists should come through unchanged.